The welcome screen's pager code refers to ViewPager through short, unclear names, a listener type `f_2` and a method `a`, instead of the real support-library API. It should use the proper page-change listener API so the code reads clearly and compiles against the standard ViewPager.

Right now WelcomeActivity declares its pageChangeListener as `ViewPager.f_2` and registers it with `pager.a(...)`. Those names tell a reader nothing, and they only make sense if ViewPager exposes members by those names. The real support API is `ViewPager.OnPageChangeListener`, registered through `addOnPageChangeListener`. So I'll retype the field and call the proper registration method. The behaviour stays the same: one listener, set right after the adapter.

This can't be done in this file alone. WelcomePageListener implements `f_2` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It has to implement `OnPageChangeListener` and use `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, or it won't match the interface. The same naming shows up elsewhere in the project, in the other pager listener, the TabLayout listeners, the notification builder and the HTTP client, and those probably need the same cleanup. To test it, I'd swipe to the last intro page and check that the start text shows and the skip button hides.